Several activities size their Continue text view with a layout-params variable called lpBtnLogin, although no login button is involved. Some AsyncTask doInBackground parameters also have unclear names such as vd. These misleading names make the screens harder to read and maintain. They should say what they describe, with layout and behaviour staying exactly as they are.

In ResetPinWithSQ1Activity, the layout setup builds a LinearLayout.LayoutParams named lpBtnLogin and applies it to txtContinue. It sets a width of three quarters of w, a top margin of 25, a left margin of w / 8, and a height of w * 3 / 4 * 45 / 221. The name looks copied from a login screen and points readers to a button that is not there. The AsyncTask's doInBackground names its varargs vd, which says nothing about what it holds.

I'll rename the params object to lpTxtContinue so it matches the view it sizes. I'll rename the varargs to params, which is the usual AsyncTask name. Both are local renames, so the arithmetic, margins and request logic stay the same. The same lpBtnLogin pattern appears in ResetPinWithSQ2Activity, FfProgramActivity, NewMember2Activity, NewMember3Activity, UpdateMember1Activity and UpdateMember3Activity, so I'll rename it in each. While there, I'll fix the other vague names in those files: the misnamed question method, the map result, and the edit-field params. No behaviour changes, so the real check is that everything compiles and the Continue views keep their computed sizes.